On the add/edit ground screen, removing and adding photos gets mixed up. If I remove a photo and then pick new ones, a new photo can get the same id as one already in the list, and since that id names the upload part, uploads can clash. Removing a photo I just picked from my device is also sent to the server as a deletion. Removing a photo already on the server may not be recorded at all. The server should drop only the server photos I removed, and every new photo should upload separately.

Today, when pictures come back from the picker, each new ImageData gets `listImages.size.toString()` as its id. That only works while nothing is removed. The list starts with the add-image tile and loses entries through the adapter's onRemove, so after a removal the size shrinks and the next pick can reuse an id still held by an entry. Because the id later names the upload part, two parts can end up with the same name. I'll keep a fragment-level counter, `lastLocalImageId`, that only ever increments, and assign `(++lastLocalImageId).toString()`. Reusing the size or reindexing on removal would still let ids shift or collide. A counter that never goes down cannot repeat an id within the fragment.

The onRemove callback calls `deletedImageArray?.put(...)` for every removed entry. That means local picks, which only exist on the device, get reported to the server for deletion. I'll record the imageId only when `imageUri` is null, which is probably what marks an image loaded from the server. It's worth checking that server-loaded entries really never carry a Uri. Also, deletedImageArray is nullable and I can't see it assigned where onRemove uses it, so the safe-call may silently do nothing. I'll set it to a fresh JSONArray in onCreate so removals are always recorded.

A test should remove an image, pick two more, and check that all ids are distinct. It should also check that removing a freshly picked image leaves deletedImageArray unchanged, and that removing a server image adds its id.